The screens opened from the menu (Info, Challenge, Statistics, UserProfile) each repeat the same five lines of toolbar setup. Any change to how their toolbar looks or behaves has to be made in every screen. The setup should live in one shared place so the screens stay consistent.

Right now Info.onCreate finds the Toolbar by R.id.my_awesome_toolbar and makes it the support action bar. It sets the title from R.string.info_screen, turns on the home-as-up arrow, and gives the navigation click a listener that calls finish(). Challenge, Statistics and UserProfile do the same. Only the title string differs. The copies are identical, so a shared helper taking the activity and the title resource is enough. GlobalSettings is already the class of helpers shared between screens, so I'm adding a static setUpToolbar(ActionBarActivity, int) there and updating its class comment. A base activity class would also work, but it would change each screen's superclass for very little gain.

The helper has to call findViewById, setSupportActionBar, getString and finish on the activity it is given. The lambda captures that activity, so the parameter is final. Every caller must inflate a layout containing my_awesome_toolbar before calling the helper. Each screen shown does call setContentView first. UserProfile reuses activity_info, so it gets the toolbar too. Info no longer needs its Toolbar import, but it needs GlobalSettings. A check should confirm that each screen still shows its own title and that the up arrow closes the screen.